Composable lambdas in this closure and in many others across the app cast the incoming composer to an unclearly named concrete class, SL, before asking whether they can skip. That ties UI code to an internal type for no reason. The casts should target the public Composer type so callers stay decoupled.

Right now the invoke of this lazy-item closure checks whether (changed and 0x51) equals 16. If it does, it casts composer to SL, calls z() to see if skipping is allowed, and if so calls M() and returns. The parameter is already typed Composer, so the downcast to SL adds nothing except a dependency on an unclearly named internal class and a runtime cast that could fail if a different composer is ever passed. I plan to cast to Composer instead and drop the SL import. That leaves the skip condition, the z()/M() calls and the early return alone.

The same pattern runs through other files: product cards, subscription screens, order items, the checkout payment-methods item lambda, and pointerInputContent. Those need the same edit so no SL import lingers. I should make sure z(), M(), P, n(), g() and e() resolve on Composer. If they don't, this won't compile. A test should confirm that items still skip when nothing changed and render otherwise.